The interview review model for the job detail screen uses vague property names. In each interview category, `content` actually holds the category's heading, and `data` holds the list of interview entries. That `content` is easy to confuse with the per-entry `content` inside `InterviewData`. At the top level, `source` says nothing about being the default source. Rename these so each one says what it holds: the category heading, the list of entries, and the default source. Behaviour should stay the same. The aim is to make the mapping and UI code that reads these values easier to follow.

Today `toModel()` turns a possibly-null `JobDetailInterviewReviewResponse` into `JobDetailInterviewReviewModel`. For each of the four categories, atmosphere, attitude, process and question, it builds an `InterviewCategory`. The response category's `content` goes into a field also called `content`, and its `data` list goes into `data`. Each list element becomes an `InterviewData`. A null entry still produces an item with a null `content`, a `count` of 0 and a null image. The top-level `defaultSource` from the response is stored under the model name `source`, and `totalCount` falls back to 0.

The problem is naming only. `InterviewCategory.content` sits right next to `InterviewData.content`, which means something different. `data` is a generic word that clashes with the response's own `data` wrapper. I'm renaming the category fields to `categoryTitle` and `interviewData`, and the top-level `source` to `defaultSource`, which matches the response field. `InterviewData.content` stays as it is, because there it really is the entry's content. I could keep the old names and add comments, but callers would still misread them, and one consistent rename is clearer.

The model classes need the same renames. Every reader of these properties also has to be updated, probably adapters, view holders or Compose code on the job detail screen. The compiler will point to all of them, including any named-argument constructor call elsewhere. The mapping logic itself doesn't change: the null handling, the `?: 0` defaults and the `else null` branch for reviews all stay. A mapper test should check that each response category's `content` and `data` end up in `categoryTitle` and `interviewData`. It should also check that `defaultSource` carries through, that a null list entry still gives count 0, and that a null response gives `totalCount` 0 and a null `defaultSource`.